RetryTask still reaches the local character through the Player class for its health check, position comparison and camera move. Other files now treat Unit as the type for that character. RetryTask should go through that same type so the code stays consistent and still compiles.

Right now RetryTask reads Player.getInstance().health and stops with setRunning based on numericTable[0] once health is at or below zero. When destMap and destZone match TileMap.cellType and TileMap.mask, it compares Player.getInstance().posX/posY with Config.targetX/targetY. On a mismatch it calls Player.moveCameraTo, sleeps 500 ms and returns. Elsewhere, Unit3's owner, its refreshOwners check and SpeechBubble's host and parameters have moved from Player to Unit, with Unit.getInstance() used for the local character. So this file is out of step with the rest.

I make a plain rename at each call site and leave the logic alone. The comparisons, the 500 ms sleep and the early returns stay exactly as they are. I still need to check that Unit really exposes getInstance, health, posX, posY and a static moveCameraTo. Other files that reference Player probably need the same change. A test should confirm the task still stops on zero health and still moves the camera when the position differs from the target.